Loading a schema addressed by a standard jar URL such as "jar:file:/dir/x.jar!/entry" fails inside the jar URI resolver instead of being loaded. Such opaque jar URLs should go to the next resolver in the chain, while jar paths this resolver already handles keep resolving to local zip entries.

Right now the resolver treats any URI whose scheme is "jar" (case-insensitive) as its own. It takes uri.getPath() and looks for a '!' after the first character. A standard jar URL is opaque to java.net.URI because its scheme-specific part does not start with '/'. For an opaque URI, getPath() returns null, so path.indexOf throws a NullPointerException and the chain never moves on. I could null-check the path or try to parse the scheme-specific part myself. But this resolver only understands the hierarchical form, where the path names a local zip file. Adding a !uri.isOpaque() check to the scheme test is the smallest change, and it sends opaque URLs down the same fallthrough path already used for other schemes and for paths without a usable '!'. The class comment needs to say so.

The next resolver probably handles jar: URLs through the URL machinery, but I still need to confirm that one exists in the configured cascade. Tests should pin down three things. An opaque "jar:file:…!/entry" must reach the next resolver without an exception. A hierarchical jar path with '!' after its first character must still resolve to the zip entry. A hierarchical jar path without such a '!' must still fall through.